Item grids show the wrong words in their right-click menus. When an item's type has no options, its fifth entry should read "Drop", not "Attack". The examine entry should read "Examine", not "Walk here". Players see these labels directly, so they need to describe what the entries actually do.

Right now LABEL_ATTACK holds "Attack" and LABEL_WALK_HERE holds "Walk here". The field names don't match what the menu builder now uses them for. With item grids coming in, LABEL_ATTACK is the fallback fifth option for an item whose type has no options, which is menu action 37. LABEL_WALK_HERE is an item's examine entry, menu action 1005. So the text has to change to "Drop" and "Examine". LABEL_EXAMINE already works this way: its name says one thing, its value "Close" says another, and a comment explains it. I'm following that pattern and keeping the names, not renaming fields that other code probably references.

LABEL_DROP already holds "Drop". I'm leaving it separate because the callers may use it in a different place. I'll add a comment to each changed field saying which menu action it feeds. A test should build the menu for an item with no type options and check that the fifth entry reads "Drop" and the examine entry reads "Examine".